The country-settings state classes do their null checks through a helper named `c.e.b.j`, with methods `a` and `b`. Those names say nothing about what is checked. The checks should use the standard Kotlin runtime's readable names so the classes are easier to understand and maintain.

Right now `SCDismissCurrentNotificationsState.apply` calls `j.b(fragment, "countrySettingsFragment")` on its parameter. After injection, if `backgroundNotificationService` is still null, it calls `j.b("backgroundNotificationService")`. Only after that does it dismiss all notifications and move to `SCNotifyAboutChangeState`. The name `c.e.b.j` is unclear, and nothing in it tells a reader which call checks a parameter and which checks an expression value. The sibling states use the same pattern: `SCChangeCountryState`, `SCCheckUserLoginState`, `SCChangeLanguageState` and the smart-lock states. I'll switch them all together so the package stays consistent. Keeping the obscure helper is not worth it.

I'll import `kotlin.jvm.internal.Intrinsics`. Two-argument `b` calls map to `checkParameterIsNotNull`, and `a` calls map to `checkExpressionValueIsNotNull`. Ordering stays as it is: `super.apply` first, then injection, which needs the activity from `contextProvider`. The one-argument call for an uninjected field still needs a look to confirm that an overload of that arity exists. A test should pin down that a null fragment still throws, and that with the service injected `dismissAllNotifications` runs before the state changes.